Remove redundant casts around the comment lookups in the reply click handler. `commentActivity.comments.get(index)` is cast to `Comments` even though the list element already has that type. The noise hides intent and adds compiler and IDE warnings. Behaviour should stay exactly the same.

When the user replies to a comment, this handler builds the topic URL from `commentActivity.topicId` and appends the comment's `getC_id()`. It also reads the comment id again for `commentId`. Each lookup wraps `commentActivity.comments.get(index)` in an explicit `(Comments)` cast. That cast is only redundant if `comments` is declared as a typed list of `Comments`, so I still need to check the declaration in `CommentActivity`. If it is a raw `List`, dropping the cast breaks compilation. The same kind of redundant-cast cleanup is happening in other classes, such as the `JSON.parseObject` results and the `tuijianItems` lookup.

I leave the odd standalone `getC_id()` call in place. It only drops its cast, because deleting it is a separate decision from this cleanup. Nothing else in the handler changes. The URL pattern, `userId`, the callbacks and the error callback code `19` stay the same. A test should pin down that replying to a comment at a given index still produces the same comment URL and the same `commentId`, and that the build compiles without new warnings.